The text-justification code in TextWidthAlignment has small bits of clutter. A trailing word is trimmed twice through a throwaway local, and the hair-space count is cast to int when Math.round already returns one. I want it tidied so it reads plainly, with identical justification output.

When the last word of a line ends in a space (0x20), the code trims it into a local `s`, trims `s` again and stores the result. Trimming twice does nothing more than trimming once, so I can store `last.trim()` directly and keep the `lineLength -= spaceWidth` adjustment as it is. In the distribution loop, the argument to `Math.round` is float, because the divisor is cast to `(float)hairSpaceWidth`. That overload already returns int, so the `(int)` cast is redundant and can go. The rounding behaviour and the carry-over of leftover width to later gaps stay the same.

This is cleanup only. Similar tidy-ups elsewhere, like inlining a temporary in DragListener and dropping a no-op `equals` call in NaturalImp, follow the same intent. A test should pin down that a line whose last word carries a trailing space still comes out trimmed with lineLength reduced by one spaceWidth. It should also check that the per-gap hair-space counts match the documented example: 30 px, 3 gaps and a 2 px hair space give 5 per gap.